The shared helper class for argument checks and small utilities is named Preconditions2. The "2" suffix says nothing about its purpose and makes call sites look like a leftover. It should be called plainly Preconditions, and every caller across the project should use that name and keep compiling.

Right now DownloadProgress.fromBundle builds the bundle keys for status, error_code, bytes_downloaded and total_bytes_to_download through Preconditions2.keyFor, and passes each key to bundle.getInt or bundle.getLong. Many other classes call the same class for checkNotNull, checkElementIndex, checkState, checkPositionIndexes, join and toStringHelper. The only problem is the name: the class does general checks plus a few shared helpers, and the odd suffix hides that. I'm renaming the class itself to Preconditions instead of adding a second, forwarding class, so that only one name remains for callers to find.

This is a pure rename. keyFor keeps its arguments, and fromBundle still reads the same four keys and the network progress. The other work is updating every reference, including imports such as the one that brings in unnamed.Preconditions. I should also check that no file already imports a different class called Preconditions (Guava, for example), because that would clash. A clean build is the real test. An existing test around fromBundle that reads keys written with keyFor would confirm that key building is unchanged.